Every Robolectric test that needs the fake backend repeats the same lifecycle boilerplate. It keeps a BackendServer field, starts it in a @Before with Backend.start(), and stops it in an @After with Backend.stop(server). This is noisy, and it is easy to get wrong: a new test can forget the teardown, or order it badly against other setup. Tests should be able to declare the backend once and have it started before each test and stopped after it. They also need a way to reach the running server for fixtures such as inviteByEmail.

In GroupTokenJoinTest, and in the notification, reaction, invite and avatar tests, the pattern is the same. A private BackendServer field is assigned from Backend.start() in setUp and passed to Backend.stop in tearDown. Some of these tests use @Before only for this. Others also fetch the Application from RuntimeEnvironment there. The server reference is used directly only where a fixture needs it, such as GroupsFixture.inviteByEmail(server, …). Everything else goes through Backend's static helpers: register, signIn and call.

The cleanest fit is for Backend itself to act as a JUnit rule. Each test then declares it as a public final @Rule field, and the rule starts the server before the statement and stops it afterwards, even when the test fails. I prefer a rule to a shared abstract base test class. The tests already extend nothing, a rule composes with @Before for the Application lookup, and it keeps start and stop paired in one place. The rule exposes server() so that inviteByEmail keeps receiving the live BackendServer. The static start and stop helpers may still be used elsewhere, so whether to keep them needs a look across the project.

In each test, I replace the field with the rule. I keep @Before only where it still fetches the Application, and drop it, along with @After, where it was lifecycle-only. I remove the now-unused imports of After and server.BackendServer, and possibly Before. Because @Rule runs around @Before, the server is already up when setUp runs, so the order stays as it was before. Running the existing suite is the test. The GroupTokenJoinTest scenarios, where Carol and Dave redeem the token, should pass unchanged, and a failing test must still leave no server running for the next one.